The inline video attachment in feed posts is out of step with the code around it. It no longer builds against the current player, post-view, image and layout helpers. It also opens the wrong video: the id it hands to the full-screen player, and to the loader for videos that still need fetching, is not the video's own id. I want the holder brought back in line so it compiles and opens the video that was tapped. The preview, the duration label, dialog cleanup and the post-view fallback should all keep behaving as they do now.

Today the holder puts `video.position` into the intent's `videoId` extra in `addPlayerExtras`. It passes the same `video.position` to `VideoFileOpener.open` when a video `needsLoading()`. `VideoFileOpener.open` takes `(activity, ownerId, videoId, accessKey, callback)` and loads the video by those ids, so a position value goes in where an id belongs. The player, and the load for unloaded videos, then work with the wrong video. I'll use `video.videoId` in both places. That is the one real behaviour fix here. Everything else is the holder catching up with APIs that have moved.

Those mismatches are spread through the file. `MediaPlayback.getInstance(...).getCurrentSession()` now returns a `VideoPlaybackController`, not a `PlayerSession`. `release(session, null)` takes that type too, so the dismissal handler has to hold the new type. Because the view passed is null, the release still only clears the current session and detaches no view. `PostViewFragment` exposes `PostViewBuilder` with `setOpenedFromAttachment` and `open(context)`, so the fallback path has to use `PostViewBuilder` and `open` instead of `Builder` and `go`.

For the remaining calls I'm matching what the other classes probably declare now, and I need to check each one as I go. `bind` becomes `bind(NewsEntry)`. The method body still ignores its argument and reads `getAttachment()`, as the comment says. The dismissal callback becomes `onAnimationEnd2()`, and I should confirm that is the method the dialog interface calls on close. `ViewExtKt.whenLaidOut` now appears to take a `Function1<View, Unit>`, so the anonymous class gets an `invoke(View)`. The body keeps reading `itemView` rather than the parameter, which changes nothing. `PostInteract` tracking becomes `trackAction`. The preview image comes from the `imageUrl` field instead of `getImageUrl()`.

For the scale type I'm replacing the opaque `n.b.g_3` with `ScalingUtils.ScaleType.CENTER_CROP` through `setActualImageScaleType`. The old constant's name is unclear. CENTER_CROP is what a preview tile wants, and I should compare the preview visually to make sure the cropping hasn't changed.

I considered keeping `position` and treating it as the id at the call sites. But the opener's signature names the parameter `videoId`. The extra is also named `videoId`. Reading the dedicated field is the only reading that matches both. I also considered a local shim for the old `Function0` overload of `whenLaidOut`. It's simpler to adopt the one-argument form than to keep two overloads alive.

A few edge cases need care. The live background still depends on `isLive() && !isLiveFinished()`. The image fallback must still pick `thumbUrl` when `imageUrl` is empty or null, since `TextUtils.isEmpty` covers both. The loaded-video callback path is unchanged apart from the id. `video_start` is still tracked only on the direct path and only when `getPostInteract()` is non-null. A test should check a few things. The intent's `videoId` extra equals `video.videoId`, not `position`. `VideoFileOpener.open` receives `ownerId` and `videoId` for a video that needs loading. The preview loads `imageUrl` when it is present and `thumbUrl` otherwise. Closing the dialog leaves `MediaPlayback`'s current session null. The post-view fallback opens with `from_attachment` set.